The plugin download thread hardcodes its own redirect limit (3) and its buffer size (8192). The other downloaders already take their redirect limit from a shared count. Plugin downloads should follow redirects under the same limit as the rest of the download code, and the buffer size should be defined in one place.

At present, PluginDownloadThread follows a 301/302 only while try302index <= 3. The check runs before the increment, so this allows four hops. DownloadThread and FileDownloader check against DownloadThread.tryCount instead. A literal in one class can drift apart from that shared value, so I want the plugin path to use tryCount too. PluginDownloader has the same literal and needs the same change. I still need to confirm that a tryCount is in scope in these classes, either as a field or through DownloadThread. If its value is not 3, the number of hops changes, and I should check that. The comparison stays <=, so the off-by-one behaviour stays as it is.

The 8192 used for both the BufferedInputStream and the read buffer becomes BUFFER_SIZE. That constant has to be declared in this class if it does not exist yet. A test should check that a chain of redirects within the limit is followed, and that one hop past the limit is not.